Only the Start test can save a picture of what an activity draws on screen, because its capture code sits inline in that one test. Other Robolectric tests need the same kind of screenshot so their rendered screens can be inspected after a run. The capture should be available to every test that extends the shared test base, without each test copying the drawing and file-writing code.

Right now the Start test grabs the activity's decor view and creates an ARGB_8888 bitmap sized to the view. The width and height are clamped to at least 1, since a view that has not been laid out can report zero. It draws the view into that bitmap through a Canvas and compresses it as PNG at quality 100 into a file under the target directory. All of this is private to Start, so any other test that wants a screenshot would have to duplicate it along with the Bitmap, Canvas, File and FileOutputStream imports.

I'll move the logic into ThingsTestBase as a protected static helper that takes the activity and a file name. I keep the size clamp and the try-with-resources so the stream closes even when compress throws, and I let IOException propagate so a failed write fails the test. Start then calls the helper with "start.png", and its now-unused imports go. I'm also clearing unused imports in a few other test files, and I'm removing the getUser_2 wait in SocialTestBase.main. The helper still assumes the target directory exists. The key test is that Start still produces target/start.png.